The equip-detail cache keyed by `equip_data_random_id` is a plain map that can be touched from more than one thread, such as the network interceptor writing while other code reads. Concurrent access can corrupt it or throw, so it needs to handle concurrent use correctly.

Right now `equipDescCache` is a bare `LinkedHashMap`. The parsed `equip_desc` values are stored from the response-handling path, which probably runs on an OkHttp worker thread via the `Interceptor`. Lookups probably happen elsewhere, possibly on the main thread given the `MainThreadDraneRa` usage. `LinkedHashMap` has no internal locking, so a put racing with a get or another put can corrupt its linked structure, and a put during iteration can cause a `ConcurrentModificationException`. I'll wrap it with `Collections.synchronizedMap(LinkedHashMap())`. That keeps the insertion order and the current `MutableMap` type, so no caller has to change. I'm not using `ConcurrentHashMap` because it drops ordering, which any eviction or ordering logic that relies on it would lose.

Some limits stay in place. Iterating the map, or doing a check-then-put, still needs an explicit `synchronized(equipDescCache)` block, so I'll check the rest of the file for such compound uses. A test should run many concurrent puts and gets from several threads. It should assert that nothing throws and that every stored key is still there afterwards with its value.